Two types are used across the chat, contact and add-friend code: the server-side contact type and the service error-code enum. Their names, Contact2 and ErrorCode2, carry a bare numeric suffix that says nothing about what they are. Readers must open the definitions to learn that one is a contact fetched from the server and the other a service error code. Both should get descriptive names, used everywhere they appear, so the code reads clearly. Behaviour must not change.

FindFriendTask looks up a user by id through ChatRecordRepository.findByUserId. It returns the result as a Contact2, casts it back in onPostExecute, and maps ServerException codes from ErrorCode2. NOT_FOUND and INVALID_MID become UserNotFoundException, EXCESSIVE_ACCESS becomes ExcessiveAccessException, and any other exception is kept as is. The names Contact2 and ErrorCode2 are the only problem. The suffix is meaningless, and at each call site it hides that one is a contact the server returns and the other is the code a service exception carries.

I'm renaming the types to RemoteContact and ServiceErrorCode, not adding aliases or wrapper types. Java has no type aliases, and a wrapper would mean converting values at every boundary. A straight rename keeps the enum constants (NOT_FOUND, INVALID_MID, EXCESSIVE_ACCESS and the rest) and every field access exactly as they are. In this file that covers the imports, the cast in onPostExecute, the return type and local variable of findFriend, and the three error-code comparisons. Nothing else moves. The error mapping and the branch order stay as they are.

The rename reaches many other files: RegisterUserNotifier, the two BlockContact callbacks, UpdateProfileHandler, AddContactTask, BlockContactOperation and ChatBo, including generic uses such as List of contacts in ChatBo. I'll let the compiler find any reference I miss. Reflection or string-based lookups still need a look, since the compiler won't catch those. No new behaviour needs testing. The existing FindFriendTask tests should still show that NOT_FOUND and INVALID_MID yield UserNotFoundException and EXCESSIVE_ACCESS yields ExcessiveAccessException.